In the PhantomArmor class, each of the four armor builders (helmet, chestplate, leggings, boots) collects its configured enchantments into a local map named `EnchantmentsMaker`. The name starts with an uppercase letter, so it reads like a type rather than a variable, and "Maker" misdescribes what is only a map of enchantments to levels. This makes the methods harder to read and breaks standard Java naming conventions. The local should get a clear lower-camel-case name that says what it holds. The armor items produced, and their enchantments, must not change.

Right now every piece-building method in PhantomArmor works the same way. It builds the item and sets the meta and lore. Then it creates a `HashMap<Enchantment, Integer>` called `EnchantmentsMaker`. It loops over the string list at the matching config path (`armor.helmet.enchants`, `armor.chestplate.enchants`, `armor.leggings.enchants`, `armor.boots.enchants`). Each entry is split on a colon, the first part is resolved with `Enchantment.getByName`, and the second part is parsed as the level and put into the map. Finally the map goes to `addUnsafeEnchantments`. The logic is fine. Only the local's name is the problem: it looks like a class name, and it suggests a builder when it is just a map.

I'll rename it to `enchantments` in all four methods. That is the plainest description of the contents. Inside the loop there is already a local `String enchantment` holding the raw name. The plural map name and the singular string name are distinct identifiers, so nothing clashes or gets shadowed, and the two read naturally together. I considered pulling the repeated loop into a shared helper that takes the config path, since the code clearly invites it. I'm holding back on that here. The goal is readability of the existing methods without any change in behavior, and a pure rename keeps review trivial.

The variable is local to each method, so nothing outside the class can refer to it. No other files need to change. I do need to replace every use in each method: the declaration, the `put` inside the loop, and the argument to `addUnsafeEnchantments`. Missing any one of them breaks compilation, which means the compiler will catch a partial rename.

The existing edge cases stay exactly as they are. An entry without a colon still fails when reading `breakdown[1]`. A non-numeric level still throws from `Integer.parseInt`. An unknown enchantment name probably still gives a null key from `getByName`, which `addUnsafeEnchantments` may reject. These are worth a look separately, but this rename neither fixes them nor makes them worse.

Because this is a rename only, the useful check is that behavior doesn't move. For each of the four pieces, a test with a config list such as a single name-and-level entry should confirm that the returned item carries that enchantment at that level, ideally including a level above the vanilla maximum, since the unsafe add allows it. A clean compile plus those assertions is enough.